Locked categories in the live, movie and series category lists unlock all together. Once the parental password has been entered for any one locked category, every other locked category opens without a prompt for the rest of the session. Each locked category should ask for the password the first time it is opened in a session. After that it should stay open for that session only. Other locked categories should still be protected until their own password is entered.

In the click handler for live (LiveCategoryGetterSetter), movie (MovieCategoryGetterSetter) and series (SeriesCategoryGetterSetter) categories, a locked category shows the verification dialog only when AppState.enteredPassword is empty. That string is one global for the whole session, so the first successful unlock clears the gate for every locked category. The password listener already records each unlocked id on success. The companion work renames that collection to AppState.unlockedCategoriesList, and it is what I use here. So the fix is to gate each branch on whether that list contains the clicked category's getCategory_id(), not on whether a password string is set.

I could instead key the check on something the category carries. But the list is already filled on the success paths in the password listener, so using it keeps a single source of truth for what is unlocked. The check has to go in all three branches, each with its own getter type. Otherwise one content type would still unlock everything. The dialog code inside each branch stays as it is. The list probably holds boxed Integers, and contains with an int id autoboxes, so the lookup works by value. I need to confirm that every success path for movie and series categories also adds to the list. If one does not, the prompt would reappear every time for that category. It is also worth checking whether anything still reads enteredPassword for this purpose.

A test should cover these cases. Two locked categories: unlocking one must still prompt for the other. The unlocked one must not prompt again. An unlocked-by-default (not locked) category must never prompt. Each case should be checked for live, movie and series.